The video-position callback in the interstitial web-card presenter is hard to read. It builds its debug log message through a throwaway StringBuilder. It copies the presenter into a local alias for no reason. It shows the card container and bottom bar with a bare 0, and a comment has to explain that this means visible. I want this method tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: same log text, same conditions, same order of the position update and the visibility changes.

Today onVideoSetPosition logs "onVideoSetPosition hadRollBackToNative: " followed by the flag, built with a StringBuilder. If the presenter has not rolled back to native and its mAdInfo is non-null and passes AdInfoHelper.supportsVideoPosition, it asks InterstitialHelper.shouldShowEndCard for the end-card decision. It then calls updateVideoPosition with the ad info, the position, mCardContainer and that decision. After that it sets the container and the bottom bar to visibility 0 and returns. The presenter access for the end-card decision and the position update goes through a local called presenterRef, which is just this.presenter under another name. The magic 0 needs a comment to be understood.

I'm keeping the control flow untouched, including the doubled-negative null/support condition. Rewriting it to a positive form is tempting, but it adds risk and isn't what I'm after here. I'm swapping the StringBuilder for plain string concatenation. The output string is the same, and the compiler handles concatenation anyway. I'm dropping presenterRef and using this.presenter directly. That's equivalent because the field is read at the same points and nothing in between reassigns it. I'm replacing the literal 0 with View.VISIBLE, which means adding the android.view.View import. The comment can then lose its parenthetical and just keep the point that the views are shown after the position update, so they appear already laid out.

The ordering matters and must stay put: updateVideoPosition runs before either setVisibility call. When the rollback flag is set or the ad doesn't support positioning, nothing becomes visible. Whatever follows the early return is untouched. A test, if any exists, should check three things. The log message text is unchanged. Both views become VISIBLE only on the supported path. Neither is touched when hadRollBackToNative is true or mAdInfo is null.